The release/post screen shows a different form for each listing type: goods, buy request, car, and shop. Choosing a type should show only that type's input fields and hide the others. Today the show/hide logic toggles per-type wrapper layouts by id, which probably no longer matches how the form is laid out. The screen should show exactly the right fields for the chosen type.

Right now, after `type` is clamped and the title is set from `TITLES[type]`, the loop calls `findViewById` on `R.id.ll_goods`, `R.id.ll_buy`, `R.id.ll_car` and `R.id.ll_shop` and makes only the entry at index `type` visible. That only works if every type's fields sit inside one dedicated container with that id. The form probably no longer has those wrappers, so the lookup could return null and crash, or hide the wrong things.

The activity already holds references to each input, such as `etName`, `etBrand`, `tvShopClass`, `acceptOrder` and `etPropertyCosts`. So I will group those references per type, in the same order as `TITLES`, and set each field to VISIBLE or GONE. This doesn't rely on container ids at all. One edge case: any label or divider that is not in these groups stays as it is, so the layout still needs a look. A test should open each type and check that only that group's fields are visible.